The OTP login test also drives the waiting-for-approval screen, so a failure in the approval flow shows up as an OTP failure. Split it. The OTP test should check only verification and routing to the waiting page. A separate test should cover the waiting page itself: the check when it opens, a visible retry button, and routing to the dashboard once approved.

Right now one test registers a user, sends and verifies the OTP, and asserts the route to WaitingPage with otpVerified set to "1". It then builds WaitingPage from that intent, waits for the "Your registration is waiting for approval" toast, approves on the server, clicks retryApproval and expects CoviSafe. Those are two behaviours tied together through the intent, so a break in the approval logic shows up as a broken OTP test. I'll stop the OTP test at the WaitingPage assertion and rename it to match.

The new test starts WaitingPage directly, using signUp(false), which probably creates a user not yet approved, and the start helper. This is better than rebuilding from the OTP intent because it isolates the screen. The test should pin down three things. The toast appears on open without any click, which shows the check runs on open. The retryApproval view is shown while the user is unapproved. After server.approve and a click on retry, the next activity is CoviSafe.